On the map screen, hiding a layer such as "Service" in the layer list works only at first. When the list redraws that row, its checkbox shows as ticked again even though the layer is still hidden. When the map is opened again, it shows every marker, not the set the user chose. A hidden layer should stay hidden and stay unticked across redraws and when the map is reopened, so the list and the map always agree.

Right now LayerAdapter's getView always calls setChecked(true) on the row's checkbox. Any redraw of a row, such as scrolling or a recycled view, ticks it no matter what state the layer is in. The layer itself keeps a visible flag that setVisible writes, but nothing reads that flag back, so Layer needs an isVisible getter. Once it has one, the adapter can check the box from layers.get(position).isVisible(). The map side has the same gap. When MapLoader draws the map again, it rebuilds markers by type and never asks about the layer's saved state. I plan to add a final pass over the layers in MapLoader that calls setLayerVisible(layer, layer.isVisible()), so the stored flag drives the markers. That is simpler than tracking hidden markers on their own, and it keeps a single source of truth. This assumes the Layer objects outlive the activity, probably through a shared loader. I still need to check that.

In MapTest I want to pin down two things. First, calling getView again on the same Service row leaves its checkbox unticked and "Sanitäter" still hidden. Second, a freshly built MapActivity shows each marker with the same visibility as the first map. I'll match the markers by title against the earlier map, so the test covers every marker and not just one.